When a customer's name is edited on the customers screen and the text ends with a space, the save does not split it cleanly into first and last name. A keyboard's word suggestion often leaves that trailing space. Entering "Helen Lowe " should save first name "Helen" and last name "Lowe", and the customer list should show "Helen Lowe". Otherwise stored names get corrupted during ordinary typing.

The customer editor takes one combined field, etFirstLastName, and splits it into first and last name when tvOk is clicked. I still need to look at where that split happens. My guess is that it splits on a space without trimming first, or takes everything after the last space as the last name. With "Helen Lowe " that would give an empty last name or fold "Lowe " into the wrong part. The fix probably belongs in that split: trim the input before separating on whitespace. Stripping spaces only in the view would leave other callers of the same parsing exposed. Other cases to keep in mind are a leading space, runs of several spaces between words, and a single word with a trailing space.

The test needs to pin down the behaviour a user actually hits. It starts the dashboard with Helen, selects her row ("Helen Lo" matches it), sets the text to "Helen Lowe " and clicks OK. It then waits until the list shows "Helen Lowe". Finally it loads the stored SharedCustomerDtoBaseModel through the repository on a background thread and asserts the first name is exactly "Helen" and the last name is exactly "Lowe". Checking the saved record, not just the list, catches a stray trailing space left in the stored last name.